On the dean's "send notice to teachers" step two screen, tapping "select all" or "next" before the teacher list has loaded crashes the app. Select-all toggled on repeatedly also lists the same teachers twice. Both should behave sensibly, with no crash and no duplicate recipients.

Right now the tv_getall click flips the allTeacher checkbox. When it becomes checked, the handler pushes every index from 0 up to teachers.size() - 1 into all without clearing it first. Suppose the user selects all, unticks some rows one by one, and selects all again. The indexes still in all get added a second time, so those teachers end up duplicated. forwardEditNotice calls adapter.returnSelectData() directly. Since adapter is only built once the teacher list answers, an early tap on the forward button dereferences null.

My fix is small. In tv_getall I return early while adapter is null, which also keeps the checkbox unflipped. I call all.clear() before filling it. In forwardEditNotice I treat a null adapter as no selection, so the existing empty-selection path keeps the screen open. I'd rather not make all a set, because other code probably indexes it as a list. That still needs a look. Tests should cover select-all, untick a row, select-all again giving no duplicates, and both taps before loading not crashing.